In the amount-formatting routine of DataLayer, which groups the integer digits of an amount with commas and appends the fraction, two locals have names that say nothing: one is called gringHint and one is called neu. Anyone reading the grouping logic has to work out what they are for. They should get names that state their role. The output for every amount must stay exactly the same.

The method splits the amount's characters into an array, amounts. The fraction sits in the last slot. Full three-digit groups are filled from the right by walking k down from length - 6, using an index that starts at length / 3 - 1 and counts down. That index is gringHint, which is unclear and has nothing to do with hints. After the loop it points at the slot for the 0 to 2 leftover leading digits. The result is then built up in neu: it skips an empty first slot, joins the groups with commas, adds the last slot and puts beginCh in front. I'll rename gringHint to groupIndex and neu to result, and touch nothing else. That is the same cleanup going on elsewhere, such as in_id becoming itemId and forItem becoming forgotpassItem.

Because this is purely a rename, the risk is a missed occurrence. Every read and write of the index, including the leftover-digit slot and its append loop, and every use of the result string through the return, must move together or the code won't compile. Neither new name may clash with another local in scope. A test should check outputs before and after on cases like "1234567.00" and "123456", plus short amounts with no full group, to confirm the formatting is unchanged.